The contact list shows the wrong photos. When the list is scrolled, a row often shows the photo of another contact from an earlier row. A contact with no photo can also keep someone else's picture, or a late-loading image can land on the wrong row.

There is a second problem. When a reload returns no records, the "没有记录" message appears, but the list keeps showing the old entries or an earlier search result.

Each row should show only its own contact's photo, or the default image. An empty result should empty the list.

The adapter's getView reuses convertView through a ViewHolder. It sets the name and info text on every call, but it only touches the imageView inside the photo branch. That branch runs when person is false, and by its comment only when USER_PHOTO_MIN is non-empty. A recycled row that misses the branch keeps whatever bitmap it showed last. A stale tag on the view can also let an earlier asynchronous load write into the wrong row. The fix is to put each row back to a known state before the branch decides anything. I clear the tag to an empty string and restore the default drawable on every bind.

For the default picture I want whatever the layout puts in R.id.imageView, not a hard-coded resource ID. So when a holder is first created I read imageView.getDrawable() and keep it as a new Drawable field on ViewHolder. That needs the Drawable import. Hard-coding a resource could drift from the layout, so I avoid it. The photo branch then overwrites the image only when a real photo applies. Whatever code later compares the tag probably sees the empty string as "no pending load", but that still needs a look.

In the reload handler, tempData = mData only runs inside the mData.size() > 0 block. An empty result shows "没有记录" but leaves tempData pointing at the old list or the filtered list. I move the assignment ahead of the size check so it always runs. Its comment about clearing the search filter then holds in every case.

A test should check three things. A recycled row with no photo shows the default image. Switching between person and company modes leaves no stale photos. A reload that returns nothing empties the list.